The address list screen's code uses confusing variable names. The collection of all addresses is called `address`, in the singular, while the single address handed to each list row is called `addrs`, which reads like a plural. The bundle passed to the edit screen is called `bundle1` even though there is no other bundle. This makes the delete and edit handlers hard to read and easy to get wrong. Rename these so the names match what they hold. The screen must behave exactly as it does now.

The activity keeps its data in a field named `address`, a SetUniqueList wrapping a LinkedList of Address objects. `refresh` clears it, the CommonAdapter is built on it, `listAddress` fills it from `HttpAddress.listAddress`, and the delete callback removes items from it. Inside the adapter, `convert` receives one row's item as `final Address addrs`. It reads the consignee name, telephone, detail, postcode and default flag from it, captures its id, and uses it again in two click listeners. In the delete success handler this produces `address.remove(addrs)`. The collection has the singular name and the single item has the plural-looking one, so the line reads as if it did the reverse of what it does.

The cause is only naming. I want the collection to read as plural and the element as singular. I'll rename the field to `addresses` and the `convert` parameter to `addr`. In the `ll_address` click handler, the local `bundle1` carries the name, tel, province, city, district, detail, postcode and is_default extras to `ChangeAddressActivity_`. It is the only bundle there, so the suffix suggests a second one that does not exist. I'll call it `bundle`.

I considered renaming the parameter to `address` once the field had moved to `addresses`. I decided against it: `address` is also the stem of `id_address`, `img_address` and `lv_address_adapter`, and a short `addr` stays clearly distinct from the collection inside the nested anonymous listeners. I also leave `id_address`, `img_address`, `is_default`, `lv_address_adapter` and the view ids alone. They already describe single values, and changing them would widen the edit with no gain in clarity.

The anonymous inner classes are the risky part. The delete and edit listeners capture `addr` from the enclosing `convert`, so it has to stay `final`, and every use inside `onSuccess` and `onClick` must move to the new name together. The field is used in `refresh`, in the adapter constructor call and in both lines of the `listAddress` success callback, and I need to update each one. The `"id_address"` key written to Prefs and the bundle key strings are not identifiers and have to stay byte-for-byte the same, because the receiving screen reads them. I'll search the class for any remaining `address.`, `addrs` or `bundle1` to catch a missed use. The field is probably not private given how it is declared, so I should also check whether anything outside this class refers to `address` on this activity. If nothing does, no other file needs to change.

Behaviour must stay the same. The list is still cleared and refilled on refresh. Delete still removes the tapped item and calls `notifyDataSetChanged`. Tapping a row still stores the id and starts the change screen with the same extras. There is no logic change, so any new edge case would come from a missed rename, which the compiler would flag, or from a wrong capture, which `final` prevents.

There is almost nothing new for a test to check beyond a clean build. A useful check is that `listAddress` fills the adapter's data from the returned list. Another is that deleting an entry leaves exactly the other entries. A third is that tapping a row starts the change activity with an intent whose extras match that address's fields under the unchanged keys. A quick manual pass over listing, deleting and editing an address on a device would confirm the same thing.